RequestBodies exposes three interchangeable ways to turn a ParamMap into a request body: create, toRequestBody and fromParams. Presenters use them inconsistently, which makes the networking code harder to read and search. We want one entry point used everywhere, and the redundant aliases gone.

In this presenter, loadTeamMember and the member order list call build their ParamMap and pass it through RequestBodies.fromParams. In RequestBodies, both fromParams and toRequestBody only delegate to create(ParamMap), which serializes via params.toJson(). The behaviour is therefore identical, and the aliases are pure duplication. Other presenters use toRequestBody while some use fromParams, so a reader can't tell at a glance that these are the same call. I'll keep create, since it is the real implementation and matches the create(String) overload it already calls.

Deleting the two aliases means every caller has to move to create, or the build breaks. That includes this file's two calls, the other presenters such as LoginPresenter, InvitePresenter and VarietyPresenter, and any remaining ones I still need to grep for. The request bodies and keys stay exactly as they are. Because this is a pure rename, a successful compile is the main check. A test could assert that create(paramMap) yields the JSON from paramMap.toJson().